The logout click listener goes through opaque helpers, `o.b.k.q_2.z(...).f()` and `o.x.c0.T0(...)`, to navigate up and to record the "User Logged Out" event. That makes it hard to read and ties it to unclear internals. It should use the standard navigation and analytics APIs directly, with the same behaviour and ordering.

Today `onSafeClick` does three things in order. It logs the user out through the fragment's user manager. It calls `o.b.k.q_2.z(fragment.requireView()).f()`, which, going by the comments, finds the nav controller and navigates up. Then it calls `o.x.c0.T0(analyticsDriver, "User Logged Out", null, 2, null)`, whose trailing `2, null` looks like a default-argument wrapper around a log call. These names are unclear and say nothing about intent. The sibling listeners (friend list, virtual cemeteries, photo delete) are moving to `Navigation.findNavController(view)`, photo delete with `popBackStack()`, and the first two to `analyticsDriver.logInfo(name, null)`, so I am doing the same here for consistency. I am not adding a local wrapper.

Order matters. Logout must still come before popping the back stack, so the previous screen sees the user already logged out, and analytics stays last. I also need to check that `logInfo` with a null second argument matches what `T0` did with its default. A test should confirm this sequence and that the event name stays exactly "User Logged Out".